Screens that embed the web view layout have no way to turn off the loading indicator. Whenever a page is loaded with the "big" flag, the default progress indicator always appears. Some embedded pages should load quietly, for example pages shown over other content. Those pages also need a transparent background, and callers need a clear public way to ask for that. Host screens should be able to switch the indicator off for later loads and request transparency. The web settings and JS bridge setup should still happen whenever a page is loaded.

Today `loadUrl(url, isBigHttp)` builds a new AgentWeb each time. It picks `useDefaultIndicator()` when `isBigHttp` is true and `closeIndicator()` otherwise, so the only control is that per-call flag. After `go(url)` the same method enables file access and JavaScript, registers the `partyPlay` JsBridge, sets the user agent, and clears the web cache. `makeTransparent()` already sets the WebView background to fully transparent, but it reaches into `agentWeb` directly.

I'll add a `loadingViewEnabled` field on the layout that defaults to true, plus a method that sets it to false. The indicator choice then requires both `isBigHttp` and the field. Callers that never opt out behave exactly as before. Callers that do opt out get `closeIndicator()` on every later load. I prefer a persistent switch on the layout over a third `loadUrl` parameter, because the callers of the two-argument `loadUrl` probably don't all need to change. Nothing turns the switch back on, which matches the intent that only later loads are affected. I'll also add a public `setTransparentBackground()` that delegates to `makeTransparent()`. It only works once `agentWeb` exists, so it has to be called after a load. Otherwise it throws a NullPointerException, and the same is true of `makeTransparent()` today.

I'll move the settings and bridge setup out into `initSettings()` so it can be called on its own, while `loadUrl` still runs it before `clearWebCache()`. The callers in other files that want quiet or transparent loading still need a look to wire these calls in. A test should check three things. With the switch left on and `isBigHttp` true, the indicator shows. After disabling it, no indicator shows whatever the flag is. After a load, JavaScript is enabled and the bridge is registered.